The Android app ID "1005" is hard-coded as a literal across several activities. As a result, checks such as "1005".equals("1005") or "1005".equals("1015") are fixed at compile time. Building a variant with a different app ID means hunting down every copy. The ID should come from one shared place, so these branches follow the real build.

Right now the update-check task in MainActivity sends "1005" as the appid parameter. The choice of update XML URL tests "1005".equals("1005"), which is always true, so the non-"guge" URL can never be picked. LoginActivity, AppStartActivity and MySettingActivity have the same pattern. There, "1005".equals("1015") is always false, so the hide-register, exit-on-back and loginFirst paths are dead. These literals were probably meant to be a single app ID that got pasted inline.

I'll route every occurrence through HttpUtil.APP_ID_ANDROID. MainActivity and MySettingActivity probably already have HttpUtil available, but AppStartActivity needs the import. I'll keep the comparisons against "1005" and "1015" as they are. Turning them into separate flags would be a bigger redesign, and the point here is just that one value drives them. The constant has to hold "1005" so current behaviour doesn't change. A test should pin down that the appid parameter and the URL choice follow the constant, and that setting it to "1015" activates those branches.